When a saved playlist file exists but does not hold a saved playlist, for example a file containing just some text, the playlist managers never report a result. The status stays at LOADING, so callers wait on a load that never ends. A corrupt or foreign file should instead be reported as ERROR_LOADING. That applies both to the not-loaded broadcast and to the stored status, so screens and the audio service can react. A cancelled load should keep behaving as it does now.

Today loadPlaylist calls open on the loader and returns early when isCancelled() or hasError() is true, without touching the status. For a cancel that is fine, because onHandleIntent checks for cancellation afterwards and reports CANCELLED_LOADING. For an error nothing follows up, so the status stays LOADING and the not-loaded broadcast carries LOADING. The comments in Audio525720_PlaylistManager and Audio525718_PlaylistManager even describe this. The fix is to set ERROR_LOADING at that early return when hasError() is true, and to leave the cancelled path as it is. I could add a separate error check in onHandleIntent next to the cancel check, but loadPlaylist is already where NOT_FOUND and STALE are set, so ERROR_LOADING belongs there too. The same change has to go into each generated manager, including Audio525709_PlaylistManager. The stale comments that mention LOADING need updating as well. While I'm in the expand path, I'll also return after CANCELLED_EXPANDING and pass the expanded playlist to onPlaylistExpanded rather than the pre-expansion one.

In the test I'll extend managerReportsMissingAndStaleFilesAsNotLoaded. I'll overwrite the saved file with "no playlist" and run LOAD with max age 0, then assert that the last broadcast's STATUS is ERROR_LOADING. Then I'll do the same directly against Audio525720_PlaylistManager through onHandleIntent with createLoadIntent and check that readStatus returns ERROR_LOADING. Because this uses Files.write, the method needs to throw Exception.